Switching to a new item does not fully clear what the previous one left behind. The loader restarts the old load instead of stopping it, and a leftover error message from the last item can still show on the new one. The position timestamp also does not match how the controller now stores it. When a new item loads, the old playback should stop, any earlier error should be cleared, and the new item should start from a clean state. The press-release handling should also say clearly what kind of state it works on.

When the loader handles a `Channel2` with a `PlaybackController`, it resets the controller before it records the new media. It calls `loadAt(seek.position())`, then `retryLoad()`, then resets the session. After that it sets `currentMedia`, `currentTitle` and `live`, and calls `assign(null)` on `controller.loadingState`. Two of these steps are wrong for a switch. `retryLoad()` starts the old item's load again instead of ending it. Clearing `loadingState` does not touch any error message the previous item set. So the old work can keep going and the user can still see a stale error. The comment there already says old and new state must not mix, so the fix is to stop the old load (`controller.stop()`) and null out `controller.errorMessage` at the same point in the sequence.

The controller also seems to have changed in ways this file has to follow. `lastPositionMs` is now a holder with `set`, not a plain field, so I write the elapsed-realtime value through it. The entry type for the built item is now `PlayItem` instead of `MediaEntry`, with the same arguments. For the press path, the untyped `ValueHolder` becomes `MutableState<PressSignal?>`, both in the public constructor and in the cast. I leave the early return on a null press as it is, and it still turns the press into a release when enabled or a cancel when not. Callers that build this loader probably need a look, to make sure they pass the typed state.

A test should load a first item, set an error, then load a second item. It should check that the player was stopped rather than retried, that the error message is null, that `seeking` and `loading` are false, and that the last-position value was updated. The press path should return early with an empty state.